On the brand result screen, tapping the follow button does the opposite of what it should. A brand that is already followed gets followed again, and an unfollowed brand gets cancelled. After one tap the state no longer matches what is on screen. Tapping should toggle correctly every time, including repeated taps.

In the `R.id.iv_follow_bg` click handler, the branch on `isFollow` is inverted. When the flag is true it calls `followBrand("add")`, and when it is false it calls `followBrand("cancle")`. A second problem is that the success handler in `followBrand` never updates `isFollow`. It only flips `rlFollwow` and `llFollow` visibility when the code is "0". Even with the branches swapped, a second tap would probably send the same action again, because the flag still holds its initial value. So I swap the branches, and on success I set `isFollow = "add".equals(action)`.

I keep the action string "cancle" as it is, since the server probably expects that spelling. On a non-"0" code the flag stays unchanged, which matches the views staying unchanged. The same two bugs exist in the sibling activities with `followed` and `isFollowed`, so they get the same fix. A test should check that follow, unfollow, follow in sequence sends alternating actions, and that a failed response keeps the next action the same.